The project fails to compile cleanly because our hand-written route-callback holders for MainActivity's navigation graph use the same top-level class names, such as MainActivity$AppNav$6$1$1, that the Kotlin compiler gives to the lambda classes it generates from MainActivity.kt. These names have to stop colliding so the build succeeds, while every route keeps dispatching exactly as it does today.

Right now each route of MainActivity.AppNav has its own top-level final class in the package, named MainActivity$AppNav$6$1$N and similar. Each class holds static methods like navigateToLogin, popBackStack and loginAndGoHome, and NavAction, StringAction, PairAction and the other action classes call them by simple name. The Kotlin compiler emits classes with those same binary names for its lambdas in MainActivity.kt, so the two sets clash. Renaming every holder would mean inventing new names and rewriting all call sites. A smaller fix is to nest all the holders as static final classes inside one enclosing holder. Their binary names then become prefixed by the outer class, so they no longer collide. The method bodies stay exactly as they are.

The catch is call sites. Every file that refers to a holder by simple name, this one included, needs an explicit import of the nested name. Here that covers $6$1$1 through $6$1$13, $6$1$18 and MainActivity$Root$4$1. Other action files need theirs as well, and $AppNav$8$3 probably lives in the same holder. Inside the holder, references between siblings such as $6$1$3 delegating to $6$1$2 still resolve. A clean compile of both languages together is the real test. A dispatch test per route, for example checking that welcome navigates to "login", would confirm the behaviour is unchanged.